The package-types bar above the packages list comes back when I keep scrolling in the same direction. The first scroll hides it, and the next scroll the same way shows it again. It should stay hidden while I keep scrolling that way and return only when I scroll back, so it stops flickering in and out.

The scroll listener in PackagesFragment acts only once scrolling is idle. It hides packageTypesWrapper when wasRecyclerViewScrollingUp is true (the last movement had a positive dy), no animation is running and the bar is VISIBLE. The else branch shows the bar whenever that test fails and the bar is GONE. Once the bar is already hidden, the first test fails on visibility alone. A second idle after another positive-dy scroll then falls into the else branch and brings the bar back, even though the direction never changed.

The fix is to have the show branch also require that the last movement went the other way, so it uses !wasRecyclerViewScrollingUp along with the animating flag and GONE check. I'm keeping the existing structure rather than rewriting it as a plain toggle on direction alone, because the animating and visibility guards still prevent restarting a running animation. I'll also update the comment above the branch.

A test should smooth-scroll by 200, 200 and then -200, idling the main looper after each. It should expect the bar to be GONE, still GONE, then VISIBLE. It has to run in touch mode so the scrolls behave like a finger.